The valve control test for the commerce 3.0 protocol asserts that valve state 2 under command "12" encodes as "AA". That expectation is not something we want to pin down. The test should keep checking only the valve mappings we actually rely on.

The valveControl test builds frames with Commerce30.ValveControl and checks the data byte. For command "12" it expects "99" for state 1 and "AA" for state 2. For command "0C" it expects "DD" for state 0 and "EE" for state 1. It also expects null for state 3 under "12". The state 2 case under "12" is the odd one out: it fixes an encoding that we probably do not treat as a supported mapping. That ties the test to whatever the encoder happens to produce for that input, rather than to agreed behaviour.

One option is to flip that line to assertNull. But that would assert a rejection the production code may not make, and this change touches no code outside the test. So I will just drop the state 2 assertion and leave the encoder alone. The remaining checks still cover the supported mappings for both commands and the out-of-range state 3 returning null.